Logging and byte-conversion helpers are spread across several duplicate classes in different packages. Some callers use a `Logger` from one package, others from another, and `ByteConverter` is imported from more than one place. The third-party link sync helper for Alexa and Google Home still depends on the old locations, which keeps them alive and splits debug output across implementations. I want it, and the other screens that log, moved onto the single shared debug logger and the consolidated byte-conversion package, with messages and behaviour left exactly as they are, so the old duplicates can eventually be deleted.

Today `LinkSyncHelper` imports `util.ByteConverter` and `logging.Logger`. It calls `Logger.log(tag, message)` at every diagnostic point. Those points are the device-credential log in the sync device builder, both the response and failure paths of the Alexa and Google Home binding checks, the Google Home deep-link jump, the `syncDevList` binding check, and the response and failure callbacks of both sync flows. None of these calls affect control flow. They only emit text under `getAlexaTag()`, `getGhomeTag()` or `tagGhome`.

The problem is the scatter, not a runtime fault. Other classes log through `log.Logger`, `pd.Logger` or `logging.Logger`, and they pull `AppUtils` and `ActivityCounter` from differing packages. Another class already imports `convert.ByteConverter`, so that is probably the surviving home for the converter. `app.common` already hosts shared pieces such as `ToastUtil`, which makes `app.common.DebugLog` the natural single logger. As long as this helper references the old packages, those classes cannot be removed.

I could wrap the old `Logger` so it forwards to the new one, which would leave every call site alone. But that keeps the old package around indefinitely, and removing it is the point. A direct swap of the import and the class name at each call is mechanical and keeps each call's tag and argument order. It also makes any leftover reference a compile error rather than a silent alias. I still need to confirm that `DebugLog.log` takes the same `(String, String)` shape and does not gate output differently. For example, it might only print in debug builds, and if so, some messages would stop appearing in release logs. I also need to check that the `ByteConverter` in `convert` exposes the same methods this file uses.

I will not touch the message text. The user name still goes into the log as is, with the password masked as `***`. The full decoded JSON bodies are still logged on response. The Alexa and Google Home callback sequences stay as they are: `onError` then `onFinished`, `onSyncFailed` then `onSyncCompleted`, and `onSyncNotBound` then `onSyncFinished`. The same goes for the `alexa_is_binding` preference default of `true` and the 5000 and 5011 code handling. Only the logger behind the calls changes.

The same migration has to land elsewhere in the same pass. `WebViewDlg` needs it for its JavaScript-interface logs. So do `HomePopManager$show$1`, `LocalSettingFragment`, `MonitorBottomFragment` and `SetDevPsdActivity`. Some of these also move to `app.util.AppUtils` and `utils.ActivityCounter`, and calls such as `isBlocked` and `finishOtherActivities` are renamed to `isFastClick` and `finishActivitiesExcept`. Because of those renames, those files need their call sites checked as well as their imports. Other files probably reference the old packages too, so I should search the whole project for every old `Logger` and `ByteConverter` import before deleting anything.

The main check is that the project compiles with no remaining imports of `logging.Logger` or `util.ByteConverter`. Beyond that, a test around `LinkSyncHelper` should stub the HTTP layer. For a 5000 response, a non-5000 response and a transport failure, it should confirm that listener callbacks fire in the same order and that the binding preference is written or left alone as before. If `DebugLog` can be captured, the test should also check that the same tags and message strings come through, including the `***` mask.